In the TV guide, holding a channel cell opens the programme menu. When the channel has no programme at the time in question, that menu reads its row from the cursor. If the cursor sits on another channel, the menu acts on the wrong one. Holding a channel should move the cursor to that channel first, so its own menu (for example Hide channel) appears.

Today the hold callback on the channel cell reads the CalendarState from cursorState. It asks guide.programmeAt for the channel's programme at currentTime when the cursor is live, or at cursor.time otherwise, and passes both to hold. When there is no programme, the menu probably falls back to the cursor's row. The cursor's row can differ from the index that was held, so the menu's channel entries refer to the wrong channel.

The fix is to move the cursor to the held row before building the menu. When cursor.row is not index, I call TvGuideUi.selectItem with a snapped copy of the state (CalendarState.copy with index and the other arguments), the same call the click path presumably uses. Then the local cursor is the new state, and the programme lookup uses its live flag and time. That seems better than handing the row to the menu separately, because the cursor and the menu stay consistent afterwards. A hold on the row that already has the cursor leaves the state alone. I also update the class comment. The test holds News Two, which has no programme, and expects "Hide channel" without "About this show". It also checks that Up then Menu on News One shows "About this show" and "Rename".